Deleting a downloaded video can make other videos in the list show as online again. This happens when their cleaned names appear inside the deleted file's name. Only the video that was actually deleted should return to online, so the download states stay correct.

In CustomExpandableListAdapter, after a downloaded file is deleted, the code walks videoFragment.videoResponseList. For each entry it strips non-word, non-space characters from the name with replaceAll and then checks whether fileNameCaption contains that cleaned name. Because the check is a substring match, short or generic names are caught too. If one video is "Intro" and another is "Intro Part 2", deleting the second also flags the first with setIsOnline(true). The fix is to require fileNameCaption to equal the cleaned name exactly.

This assumes fileNameCaption holds the cleaned name with no extension or prefix. Probably the storage code writes it that way, but I still need to check that before relying on an exact match. Otherwise no video would flip back at all. The null guard on fileNameCaption stays as it is.

A test should delete "Intro Part 2" while "Intro" is also in the list. Only "Intro Part 2" should become online and "Intro" should not. A second case should cover names with punctuation, which must still match after cleaning.